Our activities attach window-insets listeners through a private helper wrapper, unnamed.ViewInsetsHelper, instead of the standard AndroidX API. We want every screen, including the motor-connection screen, to register its insets listener through the stock AndroidX call. That way inset handling follows one well-known path and the extra helper no longer has to be kept up.

Right now Motor_Connection builds an InsetsListener(28) and hands it to ViewInsetsHelper.setInsetsListener on the mainLay root, after the layout is inflated. The other activities do the same with their own listener arguments, and Q13_AllTopics uses a different method, setListenerWithState. I want to call ViewCompat.setOnApplyWindowInsetsListener directly. That API already does the job, and one standard call is clearer than two helper variants. I'm assuming InsetsListener implements androidx's OnApplyWindowInsetsListener, so passing it in should just compile. I should confirm that, and also check whether the helper's methods, especially setListenerWithState, did anything beyond plain registration. If they did, the behaviour would change.

In each file I swap the import for androidx.core.view.ViewCompat and replace the call. The listener, the target view and the point where it is attached all stay as they are. Once no callers remain, ViewInsetsHelper can probably be removed. A test should check that mainLay still gets system-bar padding on edge-to-edge devices.